The reporting manager still reads channel ids, city name and the fallback activity id from the old per-context cache, and calls dispatcher and handler methods by names the rest of the module no longer uses. Other parts of the app now keep these values in one shared settings store. Reports should read channel ids, city and activity id from that same store. They should also go through the dispatcher's current performance, data, error and gray-log entry points. Otherwise reports carry stale or empty channel and city fields, and the class falls out of step with its callers.

Right now ReportManager2 gets every piece of context it attaches to a report through CacheManager2.getInstance(context). That covers the dengta and BI channel ids, the city name, and the fallback actid. The fallback actid lookup alone goes through context.getApplicationContext(). The lookups run on every call, on purpose, so a changed cached value shows up in the next report. The values then go to the dispatcher through reportEvent, reportPageEvent, reportErrorWithChannel and reportErrorEvent. The exception path posts its upload work through HandlerUtil.getThreadHandler("thread-upload-rdm").

The problem is that the module is settling on one settings store. In BlankActivity and CryptoHelper, reads and writes of uin, guid, ptoken_param, verify_ssid and city_name already move from ConfigStore to SettingsManager.getInstance(). If ReportManager2 keeps reading from CacheManager2, it reads a different store from the one the rest of the app writes to, and the report fields can drift or go empty. The dispatcher's entry points and HandlerUtil's handler accessor also go by new names now: BlankActivity calls HandlerUtil.getHandler for its background work. So the old calls here no longer match.

I'll swap each CacheManager2.getInstance(context) for SettingsManager.getInstance() and keep the same key strings and the same getString(key, 0) form. That way the data being looked up doesn't change, only where it is looked up. I'm keeping the read-per-call pattern and not caching the channel ids in fields, because the comment in reportEvent relies on that. SettingsManager.getInstance() takes no context, so the context versus application-context split for the actid goes away. I'm not adding a wrapper that hides both stores behind one lookup. That would keep the split alive and leave two sources of truth.

For the dispatcher, the mapping follows how each method is used. The timed reportEvent path goes to reportPerformance and the page-event map goes to reportData. Both error paths, the one with a result code and the common "other_common" one, go to reportError. The result-plus-throwable path that used reportErrorEvent goes to reportGrayLog. The leading arguments (event name string, result, throwable or interval) stay where they are. I still need to check that the trailing parameters of each new dispatcher method match what is passed today. HandlerUtil.getThreadHandler becomes getHandler with the same thread name.

On edge cases, the actid fallback must still only trigger on null. An empty actid has to pass through unchanged, as the comment says. A bigger risk is whether cache_city_name, cache_from_channelid_dengta, cache_from_channelid_bi and cache_from_actid are actually written into SettingsManager somewhere. If they are still only written to CacheManager2, these reports will quietly lose those fields. The writers probably move as part of the same migration, but I need to look. The import of CacheManager2 goes, and ReportManager2 should have no leftover uses of it.

A test should check that the reports carry the values stored in the settings store. The performance and error reports should carry channelid, channelid_dt and, where set, city. The page-event map should carry city and channel ids. The test should pin the actid rule: a null actid picks up the stored cache_from_actid, while "" goes through as "". It should also check that pageid and dotid go into the map as decimal strings, and that each report type reaches the matching dispatcher method.